The job fragment still keeps a reference to a custom view pager. It looks it up from the layout on creation but never uses it afterwards. Clean this out so the fragment no longer depends on that pager class. Nothing the user sees should change.

Right now JobFragment declares a CustomViewPager field named pagers and assigns it from R.id.pager alongside the other view lookups. As far as I can tell, nothing else in the fragment reads that field. The paging area is reached through layoutPager, the RelativeLayout. So the field, its findViewById call and the Utils.CustomViewPager import are dead weight, and they tie the fragment to a utility class it doesn't need.

I'm dropping all three rather than keeping the field "just in case," because an unused lookup only hides what the fragment really depends on. Before deleting, I still need to search the rest of the file for any use of pagers. I also want to check whether the layout still needs an element with id pager. Removing the Java reference doesn't touch the XML, and the CustomViewPager class itself may still be used elsewhere, so I'm leaving it alone. No behaviour should change; a build and a quick run of the jobs screen should confirm that.